The member picker misbehaves around loading and search. Typing in the search box before the contact list has loaded can crash it, and whatever was typed is ignored once the list appears. If loading fails, the spinner stays up forever. A search timer can fire after the screen is gone. Tapping an employee after searching can clear the highlight on the wrong row. With department codes that prefix one another, the same employee shows up more than once. Loading, search and selection should stay correct in all of these cases.

Today the view setup hides the content behind a progress bar, creates `listEmployeeNoSearch` and calls `loadContact`. A background thread fills the lists, and `bindData` then builds `adapter` and attaches it to `rvEmployee`. The search field drives a `delayTimer` whose task runs on the UI thread. It filters from the unsearched snapshot, or it calls `showListEmployee` when the text is empty. Neither path checks whether `bindData` has run yet. A user who types or clears the field during loading therefore reaches `adapter` while it is still null. On a recreated view the old adapter may still be set, so the search would update a stale adapter.

I want a single signal for "data is ready", and `adapter` already serves that role. I will set it to null just before `loadContact`, since `bindData` sets it again. Both the timer task and `showListEmployee` will return early while it is null. I considered disabling the search field during loading. That would need extra state, and it throws away input the user has already typed. So at the end of `bindData` I will call `searchEmployee` whenever the trimmed search text is not empty, and a query typed during loading still takes effect. I also need to cancel `delayTimer` in `onDestroyView`, so a pending task cannot touch views that are gone. If `delayTimer` is a plain `Timer`, it cannot be scheduled again once cancelled. I still need to check that it is recreated before its next use when the view comes back, and not created only once per fragment.

The loading thread currently catches every exception, prints it and stops. `bindData` never runs, so the progress bar never goes away. In that catch block I will post to the UI thread to call `setVisibilityView(true)` and show `lnNoResult`. The user then sees an empty result instead of a spinner that never ends. Because `adapter` stays null in this case, the search guards keep further typing harmless.

The focus bug comes from index confusion. `positionFocus` is set when an avatar is tapped, and the new comment states it indexes the unsearched list. The click handler, though, reads `listEmployee.get(positionFocus)`, and `listEmployee` is the filtered list. After a search, the handler can clear focus on the wrong entity and notify the wrong row. The existing bounds check only prevents a crash. I will take the entity from `listEmployeeNoSearch` using `positionFocus`, clear its focus, and look up its index in `listEmployee` with `indexOf`. I will call `notifyItemChanged` only when that index is found. An employee hidden by the filter still gets its flag cleared, and it is drawn correctly when the filter is removed.

For the MISA codes, the first code matches exactly and later codes match by prefix. With codes like "R" and "R1", an employee can match several of them. I will skip an employee already in `listEmployee` when matching the later codes. That test only works if each code's `rs` is probably appended to `listEmployee` before the next code runs, and I need to confirm that. I also need to check whether `EmployeeEntity` overrides `equals`. Without an override, `contains` compares identity, which is still correct here because every match comes from the same `listEmployeeDB` objects. The first code needs no check because nothing has been added before it.

Tests should cover the following cases. Typing, then clearing, before loading finishes causes no crash, and the typed filter is applied once the list shows. Destroying the view while a search is pending does nothing. A forced loading failure hides the spinner and shows the no-result view. After filtering and tapping an employee, the avatar-focused entity loses its flag and the right visible row refreshes. Overlapping codes list each employee once.